The quiz screen no longer builds against the rest of the app. Its composables still take the older map-specific gallery listener, while the other screens now share one general gallery listener. The quiz entry model now exposes its name, region and images as properties rather than methods. The image pager's tap callback has also been renamed.

Please bring the quiz screen in line with these so the module compiles again. Its behaviour must stay exactly the same: the same texts, the region hint rules, the retry and continue actions, and opening the image viewer at the tapped image.

Today every quiz composable except `showQuizLoading` takes an optional `MapGalleryListener`: `showQuizError`, `showQuizFinished`, `showQuizRound`, `showQuizRoundResult`, `showQuizTutorial` and the public `showQuizScreen`. The round and result views read the entry through method calls: `discipline()` for the title, `region()` for the hint and `images()` for the pager. They hand `HorizontalImagePager` a `showImages` lambda that forwards the image list and tapped index to `listener?.showImages`.

Three things have moved underneath this file. First, the gallery callbacks are being unified into one listener type, so the map-specific one no longer fits here. Second, the quiz entry now carries `name`, `region` and `images` as plain properties. `DisciplineNames.name` now takes a `LocalizedString` and resolves it with `localized()`, and `DisciplineDescriptions.description` takes a `Region` and returns `toDisplayName()`. That is why the title has to read `entry.name` rather than something called discipline. Third, the pager's callback parameter is now `listener` instead of `showImages`.

I could keep the old listener name alive as a type alias, or wrap the new entry in the old accessors. That would only leave two names for one concept and hide the migration. The quiz screen is a consumer, not an owner, of these types, so the honest fix is to switch the parameter type and property reads directly. The body of each lambda stays `listener?.showImages(images, index)`, so the viewer still opens at the tapped image with the whole list. Only the pager parameter name changes.

Some behaviour must not shift. The retry button in `showQuizError` still shows with a null listener and simply does nothing, as its comment says. The round hint stays inside `AnimatedVisibility(visible = round.showRegion)`, so it stays hidden until the state asks for it and still animates in and out. The result page still shows the region unconditionally, regardless of the round's flag. `showQuizScreen` still attaches the height measurement only when a listener is present, so the null-listener path has to keep working everywhere.

Beyond this file, whoever calls `showQuizScreen` has to pass an object of the new listener type. That is probably the fragment or activity hosting the quiz, and it still needs a look. Other screens are moving the same way. For example, the DalroRa callbacks now reference `showImages`, `onStateChanged` and `reloadArea` in place of the older callback names, so the listener implementations there probably need a matching pass. I also want to confirm that `HorizontalImagePager`'s new `listener` parameter has the same (images, index) shape the quiz code assumes.

A Compose UI test should pin down the following. Tapping the second image in a round forwards the full list and index 1 to the listener. The title renders the localized entry name. The region text is absent while `showRegion` is false, appears once it turns true, and is always present on the result page. Rendering every state with a null listener must not crash, and tapping retry with no listener must be a no-op.